The adapters' inflateViewHolder methods name their int parameter "pos", but the value passed in is the RecyclerView view type, not a position. The name misleads readers. Rename it across the adapters and tidy the needless temporary holder variables. Behaviour must stay identical.

In OrderVirtualRemarkAdapter, inflateViewHolder takes a ViewGroup and an int called pos, inflates item_order_detail_virtual_remark, stores a new OrderVirtualRemarkViewHolder in a local, and returns it. The int is probably fed from onCreateViewHolder, where RecyclerView supplies a view type rather than an adapter position. The method never reads the parameter, so the wrong name causes no bug today. It does invite someone to index items with it later. Renaming it to viewType matches RecyclerView's own convention. Returning the new holder directly removes a pointless local.

This is a cosmetic rename, not a signature change. Callers pass the argument by position, so none need updating. I'm applying the same rename and inline return to the sibling adapters so they stay consistent, and folding a similar single-use local in OrderDynamicAdapter's status text. No behaviour changes, so existing binding tests should pass unchanged. A compile is the main check.